Several local variables in the ThreeLineClient have names that do not match what they hold. The purchase response code from field 39 is called a session key, and the field 53 values fetched by the key-exchange calls are all called `atmk`. Anyone reading or maintaining the key-exchange and purchase flows is misled. The names should describe the actual values, with no change in behaviour.

In the purchase method, field 39 of the response is stored in `responseSessionKey` and passed to `PurchaseResponse` as its first argument. Field 39 is the ISO response code, and the same method already reads it again for `ProfileParser.getResponseDetails`, so the name is simply wrong. I'll call it `responseCode`. I could also reuse that variable in the `getResponseDetails` call, but I'm limiting this to renames so that the behaviour is plainly identical.

Two key-fetch methods read field 53 when field 39 is "00" and return its first 32 characters, and otherwise return "". Both name the value `atmk`, even though one fetches the session key and the other the PIN key. I'll rename them to `encSessionKey` and `encPinKey`. The substring bounds and the "00" check stay exactly as they are. Since these are local-only renames, no callers change. Existing tests should still pass untouched. If any are added, they should confirm that the 32-character prefix and the empty-string fallback still hold.